The main home fragment is written in a Java-like style that makes it harder to read and maintain than it needs to be. Timers and tasks are cancelled through repeated "if not null, then force-unwrap" blocks. Some conditions and constants carry redundant checks and conversions, and there are throwaway local variables that add nothing. I want this code tidied into ordinary idiomatic Kotlin, in step with similar cleanups in neighbouring screens. The behaviour must not change at all: lifecycle cleanup, ad throttling, the daily charging reset, the grid rendering and the double-bonus countdown should all work exactly as they do today.

The fragment holds several nullable timer/task pairs: guaGuaTimer and guaGuaTask, adTimer and adCountdownTask, doubleTimer and doubleTask, and stepTimer and timerTask. Wherever one of them is cancelled (onDestroy, onPause, stopCountdown, doubleStart, and both else-branches of the ad countdown setup), the code tests for null and then calls cancel through `!!`. That is sixteen near-identical three-line blocks. A safe call, `x?.cancel()`, says the same thing in one line. It also reads the property once instead of twice, which can only remove a theoretical gap between the check and the unwrap. Nulling the fields afterwards in onDestroy stays as it is. I am deliberately not touching the `adTimer!!.schedule(...)` call in the countdown branch. It sits right after the timer is set up, and changing how it is handled is a separate question from this cleanup.

Several expressions carry noise that the compiler already handles. In the grid loop, `randomDataBean.status != null && randomDataBean.status == 1` is equivalent to `randomDataBean.status == 1`, because equality on a nullable Int is false for null. So a null status still falls through to the normal rendering path, and only a status of 1 hides the text view and its frame. The one-day check in onCharging builds the value as an Int and then calls toLong. 24*60*60*1000 is 86,400,000, well inside Int range, so writing it as a Long literal gives the same threshold with no overflow risk either way. The same applies to the 30-second throttle in the ad loader. The comparisons stay strict (`>` for the daily reset, `<` for the throttle), so the boundary cases keep their current outcome.

The rest is cosmetic. The scratch-card branch has doubled parentheses around a channel condition; I'm reducing that to a single pair and fixing the spacing. The condition itself is unchanged, so channels "001" and "002" still skip the ic_guagua background. Two click handlers cast activity into a local `c` only to call startVideo on it, so I'll cast inline. In the double countdown, `val s = secondInt` is just an alias used for the minute and second formatting. Reading secondInt directly gives the same values as long as nothing else writes it between the decrement and the formatting. That holds on the path this tick runs on, though whether doubleStart can reset secondInt concurrently with a tick still deserves a look.

I'm considering whether to also restructure, for example pulling each timer/task pair into a small holder with a single cancel method. The code does suggest that, given the repetition. But it would change field shapes across the fragment, and it goes beyond a readability pass. Keeping the existing fields and using safe calls keeps this review-at-a-glance.

Alongside this, the same kind of tidy-up goes into the scratch-card activity and the settings screen: stray semicolons, a null-check-plus-`!!` on the update status, and inlined locals. In the scratch-card activity, the random image index is bounded by imageResIds.size instead of a literal 5, and the fish-placement loop iterates itemIcons.indices instead of 0..5. Those two are not purely cosmetic if the collection sizes ever differ from the old literals, so I'll check those sizes while there.

Since the intent is zero behaviour change, tests should pin down the following. Each lifecycle path (onPause, onDestroy, stopCountdown, and doubleStart called with no prior timer) must not throw when the fields are null, and must cancel them when set. A null status renders the item while a status of 1 hides it. The daily reset fires only strictly after one day, and the ad reload is skipped strictly within 30 seconds of lastAdTime. The countdown label formats minutes and seconds with zero padding exactly as before.